Copying a DataSet whose store is neither in memory nor on disk (for example an ARRAY or REF store) throws a ClassCastException. Any store kind should copy cleanly, and a copy made without its data should start empty and in memory.

Right now the copy constructor checks only whether `_data.data` is a `DataSetMEM`. Every other store is cast to `DataSetDISK`, so ARRAY or REF stores fail with a ClassCastException. The branch also ignores `copyData`, which is probably a constructor parameter, so the store is copied even when the caller does not want the data. I'll check the first, when false, and give the copy a fresh empty `DataSetMEM` with `useMemory` set to true. The existing MEM and DISK copies stay as they are, but DISK becomes an explicit `instanceof` check and is no longer the fallback.

For any other store, the simplest route is to copy element by element into a new `DataSetMEM` using `size()` and `elementAt()`, and set `useMemory`. I'd rather not add a copy constructor for each store type. I still need to confirm that every store type provides `size()`, `elementAt()` and `addElement()`.

Tests should cover:
- ARRAY-backed and REF-backed sources copy without an exception and with equal elements in the same order.
- `copyData` false gives an empty memory store.
- MEM and DISK copies behave as before.